When I chain put("coins", "60") onto ProcessBroadcastCenter's action(...) and then broadcast, the receiver gets the intent without the values I put. BroadcastCenter already delivers them as one BundleData under the intent's action. The process center should do the same, so receivers can read put values the same way whichever center sent them.

ProcessBroadcastCenter's broadcast path builds the intent, sets the package to the context's package when neither a package nor a component is set, and calls sendBroadcast. After sending, it clears its state so the next chain on the shared instance starts empty. Values collected through put() are held in data, but nothing attaches them to the intent, so they are dropped silently. The fix is to put data into the intent as one extra, keyed by intent.getAction(). I'm choosing that key because BroadcastCenter sends its values the same way, and receivers should not have to know which center fired. I only attach when data is non-null, so a plain action().broadcast() with no put calls sends exactly the intent it sends now.

This has to happen before sendBroadcast and before the state is cleared, or data will already be gone. The test should register a receiver for "RECHARGE_SUCCEED" on the Robolectric application context and broadcast with put("coins", "60"). After idling the main looper, it should check that exactly one intent arrived and that getParcelableExtra("RECHARGE_SUCCEED") gives a BundleData whose "coins" is "60".